Share handlers and transit activities report failures through errorCallback with bare integers such as -1, 4097 and 4098. The meaning of each code is scattered and can only be understood from comments or by reading the calling code. Callers and maintainers need one authoritative set of named error codes, so that each failure reason is clear and the same code is used for it everywhere.

In the QZone transit activity, errorCallback(-1) is used in three places: the IUiListener error path, the second listener failure path, and the case where Tencent.createInstance returns null. Each of these calls finish() afterwards. The other handlers use literals the same way. Weibo uses 4097 for empty content and 5121 when the app is not installed. QZone uses 4609 for an unsupported QQ, 4867 for a missing video file, 4098 for a failed image and 4097 for missing image data. These magic numbers make the codes easy to mistype and hard to keep consistent between handlers.

I will replace each literal with a named constant in BdShareError in the com.baidu.share.core package. In this file, -1 becomes BdShareError.ERROR_DEFAULT. The same swap goes into every other handler and activity, and that class needs a look to confirm each constant holds the value it replaces. Behaviour should not change at all. A test should check that every constant equals its former literal, and that the QZone failure paths still deliver -1.